Screens built on the shared Fragment base cannot run their own teardown in `G()` and then skip or defer the real view destruction the way they already do for the other lifecycle hooks. They also have no short way to reach resources. The new monetization screens (home and browser slots, ad banner, donation block) need both, so that their views tear down cleanly and the right layout is chosen on tablets.

Today `onDestroyView()` calls `G()`, and the base `G()` calls `super.onDestroyView()` directly. A subclass that overrides `G()` without calling super never reaches Fragment's own teardown. If it does call super, the framework step runs in the middle of the override, and the subclass cannot control when. The class comment already says that `W` is the "super was called" flag for `B`, `L` and `N`. I will give `G` the same pattern. `onDestroyView()` clears `W`, calls `G()`, and only calls `super.onDestroyView()` if `W` is set. The base `G()` then just sets `W = true`. Keeping the pattern the same across hooks is better than adding a special case, and the class comment gets updated to list `G`.

Edge case: an override that neither sets `W` nor calls super now skips Fragment's teardown. That is how the other hooks already behave, but existing `G()` overrides still need a look to make sure they call super. I am also adding `s()`, which returns `requireContext().getResources()`, next to `W()`. A test should destroy a monetization fragment's view and check that it tears down without errors.